The options dialog fragment should be driven by the shared options bundle type in the dialog UI package (`com.autonavi.floor.android.ui.dialog.Bundle`), not the separate `unnamed.OptionsBundle` it uses today. That bundle marks the preselected option as its default item rather than through a `selected` field, so the fragment as written does not line up with it. The view lookups in `setupViews` also need to build cleanly against nullable `findViewById` results. The dialog should behave as it does now: cancel dismisses, confirm confirms, the title is filled in, and the default option starts checked.

Right now `setupViews` returns early when there is no context. Otherwise it wires the cancel and confirm text views and clears the radio group. It then adds one `AppCompatRadioButton` per entry in `optionsBundle?.options`, with 4/8 dp margins and a click listener that reads the choice back from the button's tag. Only the entry equal to `optionsBundle?.selected` gets a generated id and is checked, because `RadioGroup.check` needs an id. Last, it sets the title from the bundle.

The need comes from the bundle type. I want the fragment to use `com.autonavi.floor.android.ui.dialog.Bundle`, and that class exposes the preselected entry as `defaultItem`. The simplest change is to import it under the alias `OptionsBundle`. That keeps the `optionsBundle` field and every use of the type name unchanged, and only the `selected` comparison has to become `defaultItem`. I'd rather do that than rename the type in the fragment and in everything that subclasses or fills it. Callers that set the bundle probably need a look to make sure they build the new type and set its default item where they used to set `selected`. Whether the old `unnamed` class (an unclear package name) still has other users also needs checking.

The `findViewById` calls are being treated as nullable here, so each lookup gets `!!`. I'm choosing a fail-fast assertion over a safe call. A missing cancel, confirm, radio group or title view means the layout is wrong, and silently skipping the listener would hide that. The companion edit to `setMaxHeight`/`setMaxWidth` is in the same spirit: it uses explicit `getMeasuredHeight()`/`getMeasuredWidth()` calls instead of property syntax. Their comparisons still only shrink the view to the max.

Edge cases: a null bundle still gives an empty group and a null title. A `defaultItem` that matches no option leaves nothing checked. Running `setupViews` twice must not duplicate buttons. A test should open the dialog with a bundle whose default item is one of several options, and check three things: exactly that button is checked, the title is shown, and clicking another button makes that button's tag the selection. It should also check that cancel dismisses.